The team data class has misleading field names: generic ratings called first, second and third, and a player array called matchups. It really holds a cricket team's batting, bowling and fielding ratings and its squad of players. Code that reads team data is hard to follow and easy to get wrong. Rename these to match the domain, without changing behaviour.

Channel holds a team's name, the total length of its player names, three integer ratings named firstRating, secondRating and thirdRating, and a fixed array of 14 TeamPlayer objects called matchups. The constructor fills the array, and reset() zeroes the ratings and resets each player. The game screen already labels the three ratings with labels 17 to 19 when it draws a team. Scorer fills the array from loaded strings. So the names say nothing about cricket. I am renaming the ratings to battingRating, bowlingRating and fieldingRating, and the array to roster. The array size and the reset order stay the same.

Because these are public fields, every reader must change in the same pass. That includes the GameScreen team view, Scorer.load, and the MenuTest check on the first rating, which becomes battingRating. Scorer's channels array becomes teams, and the rest of the project still needs a search for old names. The existing test should still pass unchanged in substance, which shows that the rename does not alter behaviour.